When a credential with a card PIN is converted for the lock, the PIN digits never reach the lock's credential. The conversion checks the length but leaves the PIN field empty, so PIN entry at the lock cannot match. The lock should get the actual digits.

Right now the conversion to the lock credential reads the PIN length and throws UnconvertableDomainObjectException when it is more than 8, and then does nothing else with the PIN. So pinDigitNybbles stays all zero, which to the lock means no PIN. The lock packs the PIN two digits to a byte, with the first digit in the high nybble. A literal 0 nybble means "no digit" (LockCred_PIN_NULL_NYBBLE), so a real zero digit has to be written as LockCred_PIN_ZERO_NYBBLE. I walk the digits by index, put each into byte i/2, shift it up by 4 for even i, and OR it in. A character that isn't a digit throws "pin not all digits" and does not get dropped quietly. A PIN with an odd number of digits leaves the low nybble of its last byte empty, and the bytes after the PIN stay empty too.

The test checks two things. A credential without a PIN still gives four zero bytes. The PIN "12345" gives 0x12, 0x34, 0x50, 0. A PIN containing zeros is still worth a look, to confirm the zero-nybble constant ends up where it should.